The version-status helpers contain a misspelled name: the "new version available" extension is written as "Nev". Some local names are also vague or misleading, such as `clickableSpanAndroid` and `ssb1`, and several are declared mutable without needing to be. This is a cleanup with no change in behaviour. It makes the code easier to read and search.

In the about-app fragment, `onUpdateAvailable` calls `binding?.versionStatus?.setOnNevVersionAvailable(...)` when `updatesInfo.buildNumber` is greater than `BuildConfig.VERSION_CODE`. The TextView extension it calls carries the same typo. I rename the extension to `setOnNewVersionAvailable` and update the call site to match. The arguments stay the same: `versionName`, `versionCode`, `onRefreshClick` and `onDownloadClick`. I also rename the local `clickableSpanAndroid` in the span helper to `clickableSpan`, since nothing about the span is specific to Android.

In the extensions file, the `var ssb` locals are never reassigned, so they become `val`. I rename `ssb1` to `ssbWithDownload` to show what it holds. Both span ranges keep their bounds, with the refresh span still ending at `ssb.length`. This is a pure rename, so the main risk is a missed caller. I still need to search the whole project for any other use of the old extension name. Tests need nothing new, but a compile and any existing UI checks on the version status should still pass.